StartupInitializersTest's check that app start sets Remote Config defaults and notification channels is unreliable when run in the same process after other tests. App Startup remembers what an earlier test's application already initialized. The test should start clean, as a real process start does.

The test reaches the application context and then calls Robolectric.setupContentProvider on InitializationProvider, because Robolectric installs no content providers itself. That should mimic Android creating the manifest's provider at process start. But AppInitializer is a singleton held in the static field sInstance. Once an earlier test's application has gone through it, that instance is reused. It probably treats the initializers as already done and skips them for the new application. Remote Config defaults and notification channels then never get set on the current app.

App Startup has no public reset, so I clear sInstance to null by reflection right before setting up the provider. Another test does the same for WorkManagerImpl's static instances, so the approach matches. The method's comment should explain why the reset is there. The test's existing assertions already cover the result: the config defaults and the channels must exist no matter which tests ran earlier.